Several calls in the click handler pass bare numbers where the Android API has named values: toast durations are a literal 0, and the "setting" preferences file is opened with mode 0. A reader has to know that 0 means a short toast or private mode. The wanted outcome is that these calls say what they mean, with no change to what the app does.

In ActionClickListener, the save branch shows "保存成功" or "出现错误" with a duration of 0. The default branch opens getSharedPreferences("setting", 0) and toasts "清理完成" with 0. On Android, 0 is Toast.LENGTH_SHORT and also Context.MODE_PRIVATE, so I can swap in those constants and nothing changes at runtime. The save and cleanup flow stays exactly as it is. Only how the arguments read changes. A comment elsewhere in the project that spells out "Duration 0 is Toast.LENGTH_SHORT" shows the bare 0 already needed explaining. That comment can go once the constant is used.

I want the same cleanup across the project, not just in this file. In activities, MODE_PRIVATE can be used directly. Listeners that hold a Context need Context.MODE_PRIVATE. Toasts that pass 1 become LENGTH_LONG, not SHORT, and I have to get that mapping right. Any other magic numbers I come across, such as the conflict flag passed to updateWithOnConflict, should get their named constants too. There is no new behaviour to test. The check is that every toast keeps its original length and that every preferences call still opens the same private "setting" file.